The push tests only cover a message arriving while the splash screen is still open. In real use the splash hands over to the main screen after a short delay and is then finished and destroyed. A push that arrives after that must still be shown as a notification and kept as the app's pending notification text. The tests should cover this handover case. The wake-lock check should stay with a scenario where the splash is really open. Each test must also start from a clean GCM state, with no polling left over from an earlier app instance.

Right now `setUp` starts the app with `launch(SplashScreen.class)` and drops the activity, so no test can move the splash through the rest of its lifecycle. The test named `aMessageSentThroughTheServiceIsShownAndWakesTheOpenScreen` sends `SendPush` while the splash is still alive. It checks the notification's content text, `ApplicationClass.APP_NOTIFICATION`, and that the latest wake lock was released. That last check only holds because the splash's receiver is still registered. So the suite never checks what happens once the splash has finished. That is the normal state a user is in when a push arrives. If the splash's teardown also tears down GCM delivery, nothing would catch it.

I'll keep the splash as an `ActivityController<SplashScreen>` built with `Robolectric.buildActivity(...).setup()`, then call `AppHost.idle()` so registration runs before `StartTest.runStartedServices()` and the `RegisterForAPNSAndroid` count check. The first push test becomes a handover scenario. It idles for 2000 ms so the splash's delayed handover fires, and uses `AppHost.next` to confirm that the next activity is `MainFragmentActivity`. Then it drives the splash through pause, stop and destroy before sending the push. I'm doing the teardown by hand rather than relying on `finish()` because Robolectric does not destroy a finished activity on its own. The test name changes to match the new scenario. The notification and `APP_NOTIFICATION` assertions stay as they are. The wake-lock assertion leaves this test, because a destroyed splash no longer holds a receiver. It moves to the end of the booking test, where the splash from `setUp` is still open when `AnswerBooking` is delivered. While I'm in that test, I'll pull the `waitForRow` result into a local `row` so the adapter lookup reads more easily.

The reset in `AppHost` also needs a look. It currently calls `GCMRegistrar.onDestroy` on the application between tests. I want it to stop only the polling thread of the earlier app and leave everything else alone, so the next app's registration starts its own poller. The static `poller` field is private, so I'll read it by reflection. If it is set, I'll interrupt the thread, then set the field to null. A poller surviving from a previous test could probably deliver messages into the wrong test or make registration think a poller is already running. The null check covers the first test, when no poller exists yet.

The tests should pin down three things. A push sent after the splash is destroyed is still shown with "Your table is ready" and kept in `APP_NOTIFICATION`. Registration still happens exactly once. The splash's receiver, while it is open, releases its wake lock.